The homework list in MainFragment uses local names that have nothing to do with what they hold, apparently carried over from an unrelated reading screen. A clicked HomeworkSection is called "readbook", the incoming homework list is "unFreadBooks", the previous item's group label is "morning", the badge drawable is "gradientdena", and the helper that returns the badge corner radius is named and documented as "spacing". These names make the adapter and click handling hard to read and easy to misuse. Rename them so each says what it holds. Behaviour must stay exactly the same.

MainFragment fills a sectioned homework list. The click listener takes the HomeworkSection at the tapped position, skips headers, and opens a web browser activity when the item's ListBean has a detail URL. getData appends to mSectionArrayList, first clearing it unless mSmartRefreshLayout is loading. The item converter hides lin_title when an item's group label matches the one before it. It also builds a GradientDrawable for the grade badge, coloured from classType and rounded with a radius from a helper that converts 25dp to pixels.

The trouble is purely in naming. "readbook" and "unFreadBooks" suggest book data, but they hold a HomeworkSection and a list of HomeworkBean.ListBean. "morning" holds the previous item's group label, not anything about time of day. "gradientdena" is an unclear name for the badge background. Worst, the helper is called space() and its Javadoc says "Spacing attribute" and "@return Spacing", while the inline comment inside it says the value is the badge corner radius. A reader who trusts the method name could reuse it for padding. The names are misleading, and that is the whole need.

I'll rename them to section, homeworkList, previousGroupLabel, gradeBackground and gradeCornerRadius, and rewrite the helper's Javadoc to say it returns the grade badge corner radius. I considered leaving space() alone and only fixing its comment. But callers see the name, not the doc, so the name has to change too. I also considered inlining the SizeUtils.dp2px call at its single use. Keeping a named helper documents where the 25dp comes from and keeps the converter short, so I'll keep it. Renaming the field mSectionArrayList or the layout ids is out of scope, since those names already fit.

The helper is private, so renaming it only requires updating its call in the converter, and that call sits in the same class. I should still search the project for any reflective or string reference to "space", though that is unlikely. The getData parameter is also referenced in its Javadoc @param, so that tag changes with it. Every reference to each renamed local has to move together: the null and isHeader check and the .t access in the click listener, and the size and get calls in the loop.

Edge cases stay exactly as they are. The null check and the isEmpty guard in getData keep their order. The header-skip condition is unchanged. The previous-label lookup still uses position - 2, guarded by getLayoutPosition() > 1, and the equals comparison still runs on groupLabel against the previous label. The classType == 1 colour choice and the 25f value passed to dp2px are untouched. I must not tidy anything beyond the names along the way, such as swapping the deprecated setBackgroundDrawable or getColor calls. That would mix a behaviour-sensitive change into a rename.

No new test is strictly needed, because runtime behaviour does not change. If the list adapter has tests, they should still check four things. Consecutive items with equal group labels hide the title and differing labels show it. A header or an item with an empty detail URL opens nothing. A refresh replaces the list while load-more appends to it. The badge colour follows classType. A clean compile plus those checks confirms the rename is safe.